In the TikTok search tab, typing a new keyword while an earlier search is still loading lets the old request finish and overwrite the results, so the list can show hits for the wrong keyword. Leaving the screen does not cancel the request either. A failed load-more also leaves the refresh footer spinning. Only the latest search should apply, nothing should run after the view is gone, and the footer should stop on error.

Right now the search entry point resets `keyword` and `pageIndex`, shows the loading state, and calls `getData()`. That fires `getSearchByes` on the computation scheduler and observes on the main thread. Its `onSubscribe` is empty, so nothing keeps a handle to the subscription. If a second search starts before the first returns, both `onNext` callbacks run, and whichever finishes last wins. Callbacks can also arrive after `onDestroyView`, when the view is gone. I am keeping the `Disposable` in a `disposable` field, set in `onSubscribe`. I dispose it before calling `getData()` on a new search and again in `onDestroyView`. This is lighter than adding a `CompositeDisposable`, because only one search request should be live at a time. The field may need to be declared if the class does not already have one.

In `onError`, `closeStateView` is called, but the `XSmartRefreshLayout` load-more is never finished. A failure on page 2 or later therefore leaves the footer spinning. I will call `finishLoadMore()` there, inside the existing activity-alive check. A test should start two searches quickly and confirm that only the second keyword's results show. It should also destroy the view mid-request and confirm that no callback touches it. Finally, it should fail a page-2 load and confirm the footer stops.